The listener behind the issued-checks actions (edit, delete, details, change status) is hard to read and fragile. It implements an interface with an unclear name and is typed against the old check-form fragment rather than the issued-checks screen it serves. The status dialog is built by writing to unclear private fields on the fragment and on the dialog builder. I want the code expressed in terms of the standard Kotlin, Fragment and AppCompat AlertDialog types, matching the received-checks side. Then it can be maintained and the two screens stay in step. Behaviour must not change.

Today `CheckActionListener` implements `ja.l_2` and holds a `CheckFormFragment`. For codes 0, 1 and 2 it hands the check to the host activity. Any other code opens the status dialog. To build that dialog it reads `F0` on the fragment. If that is null it calls `y(null)` and stores the result back in `F0`. It then casts `dialogBuilder.W` to `g.b_2` and writes `d` for the title, `n` for the custom view and `i` for the cancel label. The result is held as a `g.f_2`. All of this works, but only because these fields and methods happen to mean what we assume. The names are unclear, and the fragment type no longer matches what the screen is, which is the list of issued checks.

I'd rather not keep these private fields and just wrap them in helpers, because that keeps the coupling in place. The cleaner route is to use the public API the code already implies. The listener implements `kotlin.jvm.functions.Function1`, and the inflater comes from `getLayoutInflater()`, which probably does the same caching the old null check did by hand. The builder gets `setTitle`, `setView` and `setNegativeButton("انصراف", null)`, and the built dialog is typed as `androidx.appcompat.app.AlertDialog`. The positive button still goes through `e("ثبت", null)` with no listener. `DialogShowListener` attaches the submit handling in onShow, so a validation error keeps the dialog open. The hint rule also stays as it is: "برداشت از" when the type is "issued", otherwise "واریز به".

Several other pieces have to move with this. `DialogShowListener` has to take an `AlertDialog`, call `getButton(-1)`, and cast kind 0 to `IssuedChecksFragment`. `CheckActionHandler` gets the same treatment for `ReceivedChecksFragment`. The invoice pay-remaining dialog builds its dialog the same way and is worth aligning too. The radio-group listener here becomes `InstallmentPaidToggleListener` with the same arguments, and its behaviour still needs a look. The local `checkFormFragment` stays typed as `v2.v_2` because `DialogShowListener` takes an owner of that type.

A test should open the status dialog on an issued check and confirm several things. The title should be "تغییر وضعیت چک", the cancel label "انصراف", and the hint should depend on the check type. Tapping "ثبت" with invalid input should leave the dialog open. Opening the dialog twice should still work, which confirms the inflater reuse. Codes 0, 1 and 2 should still reach the activity.